The PokemonLocationDataStoreProvider, like the other DI provider lambdas, implements an unclear two-argument interface, jm.p, with a method named H. It should implement Kotlin's standard two-argument function type through its invoke method, so callers and tooling treat it as an ordinary Function2.

At present PokemonLocationDataStoreProvider extends Lambda but implements jm.p, and its work lives in H(receiver, parameters). That method casts the receiver to dp.a_2 and the parameters to bp.a_2, checks "$this$single", and builds the data store. Lambda already carries the arity-2 idea. Using a separate interface with an opaque method name means anything that expects a Kotlin Function2 cannot call the provider directly. The same pattern shows up across the other providers and factories, such as ContextHolderProvider, StatDataStoreProvider, TypeDaoProvider and BattleRepositoryFactory. All of them are moving together, so this class has to follow.

The fix is to implement kotlin.jvm.functions.Function2 and rename H to invoke, leaving the body as it is. I don't want to keep jm.p alongside Function2 as a shim, because that leaves two entry points. Any remaining callers of H or jm.p still need a look. A test should resolve this provider through the DI module and check that invoke returns a PokemonLocationDataStore for a single-scope receiver.